Tests for the reading screens (the offline reading tracker's session logging and editing, reporting a problem) need a signed-in parent with a child already on the test server, the way the app sets one up. The login flow tests can already register a parent through OTP, verification and sign-up. But nothing returns the new account, nothing saves its auth token, and nothing adds a child. Each new test class would have to repeat that whole setup. We want one reusable way for other test classes to start from a signed-in parent with a child and know that child's id.

Today `registerParent` in `LoginFlowTest` drives OTP send, verification and parent sign-up through `NetworkController`, each followed by `await`, and returns nothing. The sign-up answer lands in `answer[0]` and is then discarded. `await` is package-private and so is `registerParent`. Tests in another package, such as the reading tests, can therefore use neither. They need a signed-in child to talk to the server about books and sessions, and they need to wait on things like `activity::isFinishing` the same way.

I'll make `registerParent` return the `User` from the `ParentSignUpResponseWrapper` result instead of building a separate helper. That keeps one path for parent creation. I'll also make `await` public. Then I'll add a public static `signedInChild(ApiServer)`. It registers a parent for `PHONE` and stores its auth token with `Prefs.setPrefs("auth_token", ...)` so later requests carry it. It then sends a `ChildSignUpRequest` for "Asha" in grade "g2" through `requestChildSignUp`, waits, and returns the id from the `ChildSignUpResponseWrapper`. Setting the token by hand rather than going through the login UI keeps this fast and unaffected by screen changes.

The edge case is an error reply. The listener stores the message string in `answer[0]`, so the cast to the wrapper fails with a ClassCastException rather than a clear assertion. That is acceptable for a test helper, since the failure is still loud. Existing callers of `registerParent` ignore the return value and keep working. `await` still gives up after 2000 polls, so a missing reply leads to a NullPointerException when `getResult()` is called on the null answer, not a hang. The reading tests should pin this down: with the returned child id, a logged session should appear under that child on the server, and editing it should change the stored page number.